MultiDelegate refers to two library classes by names that say nothing about what they do: the Glide asset fetcher is the fully qualified com.bumptech.glide.load.data.k_2, and the Volley response runnable is ResponseDeliveryRunnable. Those classes are being renamed to describe their real roles, so this file has to follow. It should compile against the new names and behave exactly as before.

Right now buildFetcher declares its return type and builds its result as com.bumptech.glide.load.data.k_2, written out in full in both places, and passes through the AssetManager, the path and a trailing 1. Further down, the method that delivers a response sets request.responseDelivered, adds the "post-response" marker, and hands the target Executor a ResponseDeliveryRunnable(request, response, action, 8, 0). Both types are being renamed in their own files. The fetcher becomes AssetPathFetcher. The runnable becomes TaskRunnable, which fits better because the 8 before the trailing 0 suggests it is a general runnable that picks its task by an int code, not only for response delivery. That reading is probably right but I should confirm it in the class.

For the fetcher I'll import AssetPathFetcher and use the short name instead of writing the package out twice. For the runnable I'll swap the existing import. The constructor arguments stay exactly as they are, including 1, 8 and 0, so the runtime behaviour should not change. I still need to search the rest of the project for other uses of k_2 and ResponseDeliveryRunnable, because every caller has to move to the new names. No new test is needed. A build plus any existing tests for asset loading and response delivery should pin down that nothing changed.